The confirm-phone-number screen no longer builds against the app's current modules. It still uses analytics, core component, country code, sign-up presenter, error dialog, user, view-model and sign-in entry points that have since been moved or renamed, and the sign-up view contract it implements has changed one of its error callbacks. The screen should compile against today's APIs and behave exactly as before: the same analytics event names and labels, the same dialogs, the same SMS-code and sign-in navigation, and the submit button re-enabled on failure. It is on the path users take to verify their number before ordering.

Right now the activity reaches for helpers that sit in old places. It tracks with the top-level `trackEvent`, which also has a three-argument overload for the Google and Facebook error labels. It gets its view model through `viewModelProvider().get(...)` and the formatter through `coreComponent(this).phoneNumberFormatter()`. It reads the user with `app.userModule.currentUser().get()`, builds a `SignUpDataPresenter` from `appModule.component()` accessors, and checks the device country against `Iso3166Part1Alpha2`. Several data names have moved as well: `UserData.phoneNumber` is now `userPhoneNumber`, `socialMediaAccountData.provider` is now `type`, and the `RegisterSignInActivity` intent factories have new names. The sibling sign-in fragment and SMS-code fragment are being moved onto the same `app.*` modules, so this screen has to follow them.

I'll move each call to its current counterpart and keep the logic around it as it is. Tracking goes through the `Analytics` object. Plain events use `trackEvent`. The two error paths use `trackEventWithLabel`, so the label still lands where it did before, and a null message is still sent as an empty string via `orEmpty()`. The register event name is still built as the provider value plus `_SHOW_REGISTER`; only the property I read it from changes.

For the view model I'll use the same pattern the SMS-code fragment uses: `viewModelsFactory.provideSavedStateViewModel(...)` wrapped in `lazy`, with a cast. The lazy wrapper matters, because the factory must only be read on first access, after injection, as the existing comment says. `CallingCodeSelectionContract` and `LegalTextBuilder` are reached through `INSTANCE`, and branding through `BrandingRepository.getInstance()`. The current user comes from `userManager.userComponent().logger.userState.value`. The early `finish()` when that value is null has to stay, because `socialLoginsHelper` would otherwise never be assigned and `onDestroy` depends on checking that. The social login helper factory now comes from `app.component.signInComponent`. I'll still create it with one `loginCallbacks` object passed as all three views.

The view contract renamed `showConnectionError` to `showGenericError`, so my override changes name. The Amazon login method reference has to point at the new name too, otherwise it won't resolve. The body stays the same: show the login prompt and re-enable `btNext`. For backend errors, `ErrorDialogs.showNonCancelable` is gone. The entry point I can reach takes the instance, the context, the error, and then `null, 4, null`. It is unclear why it has that shape, but it is the call that applies the remaining defaults, so I'll use it both in `showError` and in the login callbacks' non-locked branch. The account-locked branch keeps its own cancelable dialog.

In `initViews` the presenter becomes `UserDataPresenter`, built from the user component's `apiService`, `logger` and `localeProvider`, in the same order as before. I'll take that argument order on trust and still check the constructor. I'll also fix the `Function5` import to come from `io.reactivex.functions`. Other call sites that override `showConnectionError` or build `SignUpDataPresenter` probably need the same treatment, which I still need to look at.

Tests should pin down what users can observe. Submitting with no phone number sends an empty string to `SmsCodeActivity`, and that intent carries `FLAG_ACTIVITY_FORWARD_RESULT`. The sign-in link finishes the screen and forwards its result in the same way. `btNext` is enabled again after both `showError` and `showGenericError`. The activity finishes when there is no current user. On the analytics side, the event names `GOOGLE_CLICK`, `AMAZON_CLICK`, `FACEBOOK_CLICK`, `GOOGLE_ERROR` and `FACEBOOK_ERROR` stay the same, the error events carry their label, and the device-country preselection still happens only for an `Alpha2CountryCode`.